PictureViewerActivity no longer builds against the reorganised gallery and utility code. The orientation helper it uses and the slidable-gallery listener type it returns have probably been renamed or moved, so its imports and the return type of getMediaListener point at the wrong types. The screen should compile again and behave exactly as before. The orientation should follow the sensor on resume and after every outcome of the "set Facebook avatar" flow, and the viewer should still supply no media listener. This blocks the build and also any work on the new gallery screens.

Today the activity imports OrientationUtil and calls its setSensorOrientation in onResume. It makes the same call in each of the three branches of the Facebook avatar callback: the "not set" toast branch, the Success branch that refreshes the profile and calls onBackPressed, and the generic failure branch. It also overrides getMediaListener with a return type of SlidableMediaListener, imported from call_base.screens.media.gallery.slidable. SlidableMediaProvider, by contrast, is imported from call_base.screens.gallery.slidable. That mismatch suggests the listener now sits next to the provider under a different name, probably SlidableGalleryListener.

getMediaListener carries @Override, so its return type has to match what the provider contract now declares. I will point the import and the return type at the listener in call_base.screens.gallery.slidable. For orientation I will switch to OrientationUtil2 and call its setSensorOrientation the same way. I could keep a small OrientationUtil that forwards to the new helper, or alias the old listener name. Either would make this file compile untouched, but it would leave two names for one thing. I would rather update the caller directly, as CombinedMediaFragment already does when it calls TangoGalleryPreviewActivity.createIntent instead of getStartIntent.

The edge cases matter. onLoginStarted pins the orientation, so every branch that ends the flow must hand it back to the sensor. None of the three calls can be dropped in the rename, including the Success branch, where the call has to stay before onBackPressed. getMediaListener still returns null. I am assuming OrientationUtil2.setSensorOrientation takes the activity just as the old helper did. That still needs a check, along with any other callers of OrientationUtil or the old listener path elsewhere in the project.

A test should pin down that the orientation is requested as sensor after onResume. It should also drive the avatar callback with an error code, with Success, and with any other code, and check that each leaves the orientation on sensor. The Success path should also refresh the profile and leave the viewer. Finally, a test should check that getMediaListener returns null. Beyond that, a clean compile of this module is the main signal.